In the exception screen, the comma-joined card numbers sent to queryUnboundRoutes sit in a variable called `result`, which reads like a server response. The loop over the returned array also keeps a throwaway `obj` local. The code should name things by what they hold, with no change in behaviour.

ExceptionActivity reads the "exceptionCard" string list from the intent and joins it with commas. It stores the joined string in `result` and passes that to queryUnboundRoutes along with the token. The observer callback then deals with a `Result` type, so `result` for the outgoing card list invites confusion about which one is which. I'll rename it `cards`, since it is just the joined card numbers.

In the loop that fills exceptionList, the temporary `obj` only forwards array.getJSONObject(i). I'll pass that call straight to exceptionList.add. The loop bounds, the clear before refilling, the isEmpty guard and notifyDataSetChanged all stay as they are.

Both variables are local to this method, so nothing else has to change. The same naming cleanup is going on in the login, student list and station screens.

There is no new behaviour for a test to check. An existing check that the adapter shows the same rows for a given card list would still hold.